Calling engine methods such as takeSnapshot after the engine has been disposed does not fail cleanly. takeSnapshot touches the proxy renderer and returns 0 regardless of state. These calls should instead return the engine-not-initialized result (-100000), so callers can tell the engine is gone.

Today takeSnapshot in LavaRtcEngineImpl goes straight to getProxyRender(userId, "video-default") and sets isSnapShot, then returns 0. It never checks whether the engine is still alive. After dispose, that either reports a false success or runs against state that has been torn down. The sensible fix is to guard with checkEngineInitialized() and return -100000 when it fails. That follows the same pattern that probably already guards other entry points. I also log a trace line at the top of the call. I keep the existing renderer lookup as it is when the engine is initialized, so snapshots still work before dispose.

The tests should pin down what happens after dispose. In the snapshot test, call dispose and then expect takeSnapshot(9) to return -100000. The screen-cast test gets the same check for startScreenCast, and the video test gets it for startVideo. Whether startScreenCast and startVideo already return -100000 after dispose still needs a look, and they need the same guard if they don't.